The calendar details Dagger classes are split across two packages. CalendarDetailsComponent and CalendarDetailsModule sit in an oddly named `calendar_details.c` package, while their factories live in `calendar_details.di`. Move them into the `di` package so the calendar details DI code lives in one conventional place, matching other screens.

Right now the app component file imports CalendarDetailsComponent from `com.solderex.stocks.ui.calendar_details.c`. Its module is in that package too, while ProvideBundleFactory and the other factories are declared in `calendar_details.di` and have to import CalendarDetailsModule from `.c`. The `.c` name is unclear and breaks the `di` convention that other features such as add_alert and clendar_settings follow. The clean fix is to change the package declaration of the component and module to `di`, not to move the factories into `.c`.

Once the two Kotlin files declare `calendar_details.di`, the factories no longer need their cross-package import, because they share the package. The import in this file changes to the `di` path. CalendarDetailsActivity also needs its import of CalendarDetailsModule updated. DaggerAppComponent's fully qualified references to the component, its Builder and the module must point at `di`, including the class name in the IllegalStateException message. It is probably worth searching for any other `.c` references. A full build is the real test: Dagger wiring and the calendarDetailsComponentBuilder entry point must still resolve.